The step container and grid item rendering code has fallen out of step with the helpers it calls. Template processing, experience scaling, the container click handler and the button renderer have changed names or signatures, so these two paths no longer line up with them. The step container entry point also accepts nulls for its JSON, its callback names and its dismissal callback, though it cannot work without them. I want both paths to build against the current helpers again, with the same behaviour: state variants, resolved placeholders, scaling before render, and click handling. The entry point should reject the missing inputs at compile time.

Today renderStepContainer takes a nullable JsonObject, nullable buttonCb, textCb, imageCb and containerCb strings, and a nullable notifyTaskDismissed. For any userState other than 1 it picks the "pr_<state>" variant through TemplateProcessor.selectVariant. It then fills placeholders with resolveTemplate before the Gson parse and resolves the deep link with resolveTemplateText. It builds a click listener only when onClicks is present, and that listener goes through containerClickWithExperimentCheck. Before the Main launch it calls ExperienceScaler.scale on the component props. In renderGridItems the button props go through scaleContainerProperties, and ButtonRenderer is constructed with an extra null before onClicks.

The helpers have moved on. Variant selection is now mergeStateProps and placeholder filling is templateProps. Detailed text rendering is renderTemplateDetailed. The click entry point is handleContainerClick, which now wants the builder instance passed in. The container scaler is scaleContainerProperties, and ButtonRenderer no longer takes the extra argument. The nullable parameters are part of the same problem. The body treats jsonObject and the callback names as present, and passing nullable values into the tightened helpers only spreads the nullability.

I would rather make the parameters non-null than add null guards inside the body. A null JSON or callback name has no sensible render, so the compiler is the right place to catch it. Once jsonObject is non-null, pr can be a non-null JsonObject on both branches, provided mergeStateProps and templateProps return non-null; I need to confirm that. For handleContainerClick I pass this@KinesysUiBuilder explicitly. Inside the View.OnClickListener lambda a bare "this" does not refer to the listener, so the qualified form only makes the builder explicit. The lambda parameter can drop its explicit View? type, since it is inferred. For the grid button I switch to scaleTextProperties. I still need to check that it accepts button props and that text-style scaling is the intended rule for buttons, and not just the name that happens to fit.

The edge cases keep today's shape. State 1 still renders the base JSON untouched. When onClicks is null, no listener is built. Scaling still runs before the coroutine is launched, so the renderer gets props that are already scaled. Because notifyTaskDismissed is now non-null, callers that passed null must supply a real callback, even if it does nothing. I also need to check whether anything downstream still treats it as optional.

Every caller of renderStepContainer has to be checked for nullable arguments, and probably several will need a non-null value or an early return before the call. ScrollPaginationListener moves the other way: its onComplexActionClick becomes a nullable function type, probably because it forwards a callback that can be absent. Its call sites and any direct invocation inside it need a look. The comment that names the list builder receiving the scaled component should name SubtaskListBuilder, so that it stays accurate.

A test should pin down several things. With userState 2, the props come from "pr_2" merged in, and placeholders in both the props and the deep link are resolved before parsing. The props reaching the renderer are already scaled. When onClicks is absent there is no click listener. When it is present, a click reaches the container click handler with the builder and the resolved deep link. For the grid path, a button should render with its onClicks wired and its text-scaled props.